The preview item view no longer builds against the current snippet and label helpers. The helper it imports for rounded outlines is gone. The rounded-background-color call expects a float radius and a non-null view. The text label factory is now reached through a different entry point and takes a different color parameter name. The file needs to compile again and keep its current look: a dark rounded backdrop on the video info, a white cross icon, and rounded borders on the cross button and image border.

Right now the view calls setRoundedBackgroundColor with an integer corner radius from AppGlobals.getDimensionSize and passes a nullable videoInfo. It builds the cross icon with TextLabel.create(…, colorRes = …). It draws the rounded borders on crossButton and imageBorder through setRoundedOutline. The shared helpers have moved on. Other callers now use TextLabel.FACTORY.create with colorResId, and setRoundedBackground-style functions that take the view as the first argument. So this file has to move to the same signatures instead of keeping local shims.

I convert the radius with toFloat() and pass videoInfo!!. That means a missing videoInfo now throws here instead of passing null into the helper, so it is worth checking that this view always has one when the code runs. For the cross button and image border I swap setRoundedOutline for setRoundedBackground and keep the same color, radius and trailing arguments. The existing null checks stay, so a missing view is still skipped. The import changes to match. A test should render the view and check that it does not crash, that the cross label shows in white, and that both borders keep their corner radius.